The market tests hard-code "google" as the store to restore after each test. When the build is configured for another store, the other tests run under the wrong store. I want the tests to leave the store setting as the build configured it, and still check Google Play behaviour where that test expects it.

Right now MarketTest's @After method, googlePlayBuild, sets IntentHelper.store to "google" after each test. The Google Play test does not set the store itself. It depends on that value being in place, either from the built default or from an earlier test's cleanup. Because IntentHelper.store is static, any test running after MarketTest inherits "google" no matter what store.properties says. In a non-Google build that hides the real configuration. IntentHelper.readStore falls back to "google" only when no setting is present.

I'll capture IntentHelper.store in a field when the test instance is built and restore that value in the @After. The Google Play test will then set "google" explicitly at its start, so it no longer relies on ordering or the build default. Hard-coding a different value in cleanup would just move the same problem somewhere else.

In the same pass I'll tidy readStore. It currently catches NullPointerException for a missing resource. I'll check for a null stream instead and catch only IOException.

The tests should pin down two things. The Google Play link sequence must still open under "google". The store value must stay unchanged once a test finishes.